The OAuth IPC session references helper names that the shared utility library no longer provides. The background task runner is now exposed as TaskRunnable rather than ActionRunnable, and the exit-tracking params builder is now ViewUtils.buildOauthExitLog rather than buildParams. AcOAuthProcess needs to build and run against the current names. Its OAuth exit statistics and the pre-intent background work must behave exactly as they do today.

AcOAuthProcess does two things that depend on helper names. When it reports the OAuth result, it builds an AcSourceInfo from the caller's package info, appId, appKey and callerTag. It then passes the result, error code and message through ViewUtils.buildParams into StatisticsTracker.TrackerHolder.INSTANCE.track. In createIntent, before building the intent, it submits an ActionRunnable with task code 9 to the shared executor on AcPushRegistry.ExecutorHolder. The helpers have been renamed across the project. The runnable that switches on integer codes is now TaskRunnable. The exit-log params builder is now buildOauthExitLog. This file has to follow those names or it no longer resolves.

I am only swapping references: the import, the runnable constructor and the ViewUtils call. The arguments stay the same, and the task code stays 9 with this as the payload. I am not renumbering codes or reshaping the tracking payload, because the goal is pure renaming. One thing still needs a look: that case 9 in TaskRunnable still casts its payload to this session type. Other callers of the old names elsewhere also move to the new ones. A test should confirm two things. First, createIntent still enqueues the code-9 task before returning. Second, the tracker receives the same params for a given result, errorCode and errorMsg as before.